The lightning animation screen's legend cannot be trusted to show its colour scale. When a user taps the legend button during the lightning loop, the scale should appear with its steps drawn as clearly separate, solid colour bands, not as a blank or washed-out strip. Without a readable scale, the colours on the lightning frames mean nothing to the user. The existing lightning-loop test should also prove this, not only that the frames download.

Today lightningLoopDownloadsItsFrames opens calleVo_app_RadarLightningAnimation with the "cg_064" type. It waits until radarImage has a drawable, checks that 10.png was written to radarDirPath, and pauses the animation. Nothing checks the legend, so a scale image that fails to load, stays hidden, or renders as one flat tint would pass. I want the test to tap legendButton once the loop is paused and then check what the user would see. Checking the drawable reference alone would not catch a blank or transparent scale, so I render scaleImage into a bitmap instead. That only gives real pixels under native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The new map-drawing test for lightning marker colours uses the same mode.

For the assertion, I sample one horizontal row through the middle of the drawn scale. I collect the distinct pixel values and require at least five that are fully opaque. This shows the steps really are separate bands. The transparent margins do not count, and the check does not depend on exact colours, which may vary with scaling. scale.isShown() comes first so that a hidden view fails with a clear cause. The colour set is included in the assertion message to make a failure easy to diagnose. The screen code may still need a look so that the legend button actually reveals scaleImage with a real bitmap.